Trips imported from a GPX file (for example one opened from another app) show a wrong length and walking time in the GPX list. The numbers are off by a unit factor, so a roughly 2 km route does not read as about 2 km. The list should show the real distance and duration.

Right now GpxTripViewHolder passes entity.length straight into toDistanceStringFormat and entity.duration.toLong() into toDurationStringFormat. The entity probably stores length in kilometres and duration in minutes, while those formatters probably expect metres and seconds. A short trip therefore comes out as a tiny distance and a time of seconds instead of minutes. I want to fix this where the values are displayed, scaling length by 1000 and duration by 60L. I won't change what the entity stores, because other code probably reads those fields in their current units, and changing them would need a look at the importer and the database. Duration looks like an integer type, so multiplying by 60L gives a Long directly and makes the toLong() call unnecessary. I should confirm that the formatters' expected units match these assumptions.

A Robolectric test should pin down the whole path. It should write a two-point GPX file with the fixes 0.02° of latitude apart (about 2.2 km), open it in AddGpxActivity through an ACTION_VIEW intent, tap add_gpx_list_button, and then start GpxListActivity. The single row should read "Turbacz", "2,2 km" and "33 min". The comma in the distance means the expected text depends on the locale the formatter uses.